The link-preview code in ChatActivity's helper classes reaches the found web page, the cached link list and the pending request id through opaque numbered static accessors such as access$75500. That makes the preview flow hard to read and maintain. The helpers should read and write these values by name, with no change in behavior.

ClearPreviewFallbackTask checks the chat's found web page through ChatActivity.access$75500. When one exists, it hides the reply panel for that page and clears it through access$76200. The numbered names don't say what they touch. The sibling helpers, ClearPreviewTask, WebPageResponseTask, LinkPreviewTask and EnablePreviewClickListener, use the same pattern for foundWebPage, foundUrls, linkSearchRequestId and pendingLinkSearchString. I'll make those fields reachable from the helper classes and access them directly everywhere at once. Adding named getters and setters would also work, but it adds wrapper methods for four plain fields and reads no better. ChatActivity itself has to change too: the fields need package visibility, and the access$ methods probably become unused. Both still need a look.

The behavior must stay exactly the same. The null check, showReplyPanel(false, …) with the same page, and then nulling the field should all keep their order. I'll keep that order in this fallback task and in ClearPreviewTask.

A test should pin one case down. With a page already found, running the fallback hides the panel for that page and leaves foundWebPage null. With no page found, it does nothing.